Two Robolectric test classes, VersionsTest and StartTest, each carry their own private copy of the same recursive helper. The helper checks whether a view, or any view inside it, is visible and shows a given text. The duplication means any fix to how "shows text" is judged has to be made twice, and the copies can drift apart. We want a single shared definition that both test classes, and future tests, use. The behaviour of the existing tab and store tests should not change.

Right now VersionsTest and StartTest each define a private static `shows(View, String)`. It returns true when the view is shown, is a TextView, and its text contains the string. Otherwise it recurses into every child if the view is a ViewGroup. The two bodies are identical. Both test classes already lean on the `Backend` helper class for `waitFor` and `click`, and StartTest calls those through the `Backend.` prefix. So `Backend` is the natural home for this helper too, rather than a new utility class or a shared base class that the tests would have to extend.

I'll move the method verbatim into `Backend` as a public static method with a short doc comment. It needs the `android.view.ViewGroup` import there, while `View` and `TextView` are already imported. I'm keeping the logic exactly as it is: `isShown()` is checked only on the TextView itself, and `contains` does substring matching, so strings like "积分:  300" still match inside longer text. Because a hidden ancestor makes `isShown()` false, text in a tab's hidden subtree doesn't count. The "生鲜" && !"餐桌" check in `mainActivityTabsShowTheirScreens` depends on that.

In VersionsTest I'll delete the private copy and the now-unused `ViewGroup` import, and qualify each call as `Backend.shows`. I'll do the same in StartTest for the calls in `homeAndShopTabsShowTheStore` and the customer-service test. StartTest probably still imports `ViewGroup` or `TextView`, and whether those are still used needs a look. No new test is needed, because the existing tests already exercise the helper. What matters is that they keep passing with the identical behaviour.